The security check view model calls its encryption and DNS-state checks by building hand-made lambda objects, CheckEncryptLambda and DnsStateLambda. It passes those objects straight to withContext, with a trailing null continuation. This form is hard to read and tightly coupled to how those classes are built. It should read like ordinary coroutine code. The behaviour must stay the same: when a check fails, the retry count goes up, and progress advances to the same values.

Right now the actions built in SecurityCheckViewModel call withContext(Dispatchers.IO, …) with CheckEncryptLambda(info, null) or DnsStateLambda(null) as the block. These are explicit suspend-lambda classes whose constructors take a continuation argument, passed as null here. That is an unusual, fragile way to express "run this check on the IO dispatcher". Anyone reading the view model has to open those classes to learn what runs. I want each action to call a plain suspend or regular function inside an ordinary trailing lambda instead. For that, the implementation package needs to expose checkEncrypt(info) and checkDnsState() as functions. That work sits in the impl files, and the old lambda classes are probably removed or reduced to those functions, which I still need to confirm.

Each check must still return a Boolean, so that the negated condition keeps incrementing retryCount on failure. I'm keeping the rest unchanged: the surrounding getNetworkInfo call, the requireNonNull on repository.getChecker(), and the progess updates to 30f and 60f. checkEncrypt must take the same info value that the old constructor received. A test should pin down that a false result from either check increments retryCount, that a true result leaves it alone, and that progress reaches the expected values in both cases.